Several small callback classes copy their constructor-held activity into a throwaway local named `a` before using it. One of these is the clickable span that opens the subscribe dialog. The alias adds noise and hides which object is being read or written. The classes should use the activity property directly, with no change in behavior.

In `SubscribeSpan.onClick`, the code copies `this.activity` into a local `a` of type `ArtworkResultDetailsActivity`. Through it, the method reads `adLoader`, sets `onDismissCallback` to a `ClearDialogAction`, stores the new `SubscribeDialog` back into `adLoader`, and shows it with the activity's `supportFragmentManager`. The alias does nothing: `activity` is a `private val`, so it cannot change between reads. Using the property directly gives the same behavior and makes it plain that the activity's own state is being changed.

I keep the guard exactly as it is. If the stored dialog is non-null and its `dialog` is non-null, the click does nothing, so only one subscribe dialog opens at a time. The other callbacks get the same cleanup: `DismissPopupTask`, both `DialogResultSetter` classes, `TextSwitcherViewFactory` and `ProgressAnimationListener`. This is a pure refactor, so no new test logic is needed. Existing checks should still show that a second click while the dialog is up opens nothing.